The call log screen misbehaves around audio playback and paging. After a refresh, a previously playing row can still look active, with its old progress. A failed "load more" makes the next attempt skip a page. After the screen closes, a playback progress tick can keep firing. All three should be fixed.

On refresh, the code replaces the rows and calls pauseAudio(), and the comment says the progress tick is cancelled. But callLogAdapter still keeps its position and progress. A new row at the old index would then be drawn as the playing one with stale progress. So I'll reset the adapter's position to -1 and progress to 0 after pausing. Clearing the adapter's state directly is more explicit than hoping pauseAudio() does it, and I probably need to check that setting these fields redraws the affected row. In onDestroy, only super.onDestroy() and MediaPlayerManager.release() run. Any runnable still posted on handler could then fire after the player is released, so I'll remove its callbacks first.

For load-more, pageIndex is probably incremented before the request. On failure it stays advanced, so the retry fetches the next page and the failed one is lost. I'll decrement it in the failure branch, after checking that the increment really happens before the request. Tests should cover these cases: after a refresh no row shows as playing; a failed load-more followed by a retry requests the same page; and no tick runs after destroy.